The coverage-probe setup in FindMateTagReconnectionException, and in the other find_mate classes, calls a helper with an unclear name, org.b.a.a.a.e_2.a. It should call the JaCoCo offline runtime's probe lookup directly, so coverage collection works against the standard agent and the code reads clearly.

Right now $jacocoInit in FindMateTagReconnectionException loads its probe array through e_2.a. It passes the class id 2792638525276751225L, the class's internal name and a probe count of 2, then caches the result in $jacocoData. The helper's name says nothing about its purpose. It should probably be the JaCoCo agent's Offline.getProbes, which takes those same three arguments. I'm swapping the import to org.jacoco.agent.rt.internal.Offline and calling Offline.getProbes with the same id, name and count. The lazy null-check and the caching stay as they are. I'm not adding a local wrapper, because that would just recreate the same indirection.

The same swap has to happen in every class that refers to e_2. That covers FindMateException, the other exception subclasses, the MembersInjectors and the ViewBinding classes, which use the fully qualified name inline. Once nothing references org.b.a.a.a.e_2 any more, it can probably be dropped, but that still needs a check. The ids and probe counts must stay unchanged, or the coverage data will no longer match. A test should build the class with the JaCoCo agent runtime on the classpath, construct the exception, and confirm that its probes show up in the coverage data.